The screen tests each repeat the same reflection boilerplate. Several tests reach into the SwipeRefreshLayout's private listener to simulate a pull-to-refresh, and several re-enable ButterKnife clicks by hand. The copies should go, so that every test triggers a refresh and sign-in the same way, with less fragile reflection.

Right now this items test simulates a pull on the list by reflecting into SwipeRefreshLayout's private mListener field, calling onRefresh on it, and then idling the schedulers. The eco list test carries a near-identical copy. Robolectric can't swipe, so reflection is unavoidable. But keeping it copied in every screen test means a library change breaks each copy separately. The ButterKnife debounce flag reset and the ItemJobsTest sign-in-again helper are spread around in the same way.

I'll move the refresh into a static helper on SignedInVault that reads the listener, fires it and idles. In this test I'll replace the four lines with one call that passes the swipe layout already fetched here. Doing the idle inside the helper keeps callers from forgetting it. The test still needs to pin down the same thing: after the refresh, the list rows show the renamed "Screw M6x25" title. Also, pullToRefresh is declared as throwing Exception, so this test method has to keep declaring throws.